The play canvas code in the Mars Hopper game carries a lot of noise that makes it harder to read than it should be. There are explicit widening casts from int to long where Java already widens automatically. There is an import that only feeds a throwaway local. Several small helpers stash values in temporaries just to return them on the next line, and one array index is written as "0 + layout". I'd like this tidied so the code reads plainly. Game behaviour must stay exactly the same: timing, countdown, big-hopper spawns, random ranges and rock layouts.

PlayCanvas is a FullCanvas subclass. It schedules a GameTask on a Timer, draws a HUD countdown from roundLength minus elapsed seconds, spawns HopperBig sprites at set times, and lays out rocks in resetGame. Much of it is written in a needlessly verbose style. The schedule call casts tickInterval to long. The countdown casts roundLength to long before subtracting a long. The big-hopper checks cast each bigHopperTimes entry to long before comparing with remaining. In every case the operand is widened to long anyway: binary numeric promotion does it where it is mixed with a long, and method invocation conversion does it for the schedule argument. The casts add nothing, and dropping them cannot change a result.

The helpers follow the same pattern. randomBelow takes nextInt into one local, keeps the remainder in another, reassigns it through Math.abs, and then returns it. randomBetween builds a local only to return it. I can turn each into a single return expression with the operations in the same order. The remainder is still taken before Math.abs, so a negative nextInt keeps its present behaviour: a magnitude below bound, or below max - min. I am deliberately not touching the arithmetic itself. Changing how random ranges are worked out is a behaviour question, not a cleanup, and it does not belong here.

In resetGame, the layout seed is built through a Calendar, then a Date, then a long, then a Random, with each step stored in a named local. Chaining Calendar.getInstance().getTime().getTime() straight into the Random constructor keeps the same seed source. It also lets me drop java.util.Date from the imports. Calendar and Random stay imported because they are still used. The rock loop indexes rockPositions[0 + layout][i], which is just rockPositions[layout][i]. Its partner rockPositions[1 + layout][i] still needs the offset, so it stays as written. The comment about the two rock layouts (rows 0/1 or rows 2/3) still holds.

The edge cases worth checking are all about types. bigHopperTimes + 2L must still come out as a long comparison, and it does because of the 2L literal. remaining must stay declared long so that the equality checks against the int array entries promote the same way. Timer.schedule takes a long period, so passing tickInterval relies on implicit widening, which is allowed for method arguments. I should also grep for any other use of Date in the file before removing the import, though the only one I know of is the seed chain. Other files are being tidied alongside this one, and they need the same care to avoid semantic changes.

Testing is mostly about equivalence. A test with a seeded Random should pin down that randomBelow and randomBetween return the same sequence as before, including for negative nextInt values. Where practical, it should also confirm that the countdown value and the big-hopper spawn and reset ticks happen at the same remaining seconds. Both rock layouts should still place rocks at the same coordinates.